Two public methods on the shared list adapter have confusing names. `isEmptyHoder` is misspelled, and `getEverCount` does not say that it returns the page size. Subclasses and tests call both, so readers keep tripping over them. Please rename them to clear, correctly spelled names and keep the behaviour exactly the same.

BaseAdapter exposes `isEmptyHoder`, which checks whether a holder's binding is a LayoutEmptyBinding. It also exposes `getEverCount`, which returns 15 and serves as the page-size threshold. That threshold decides `hasNext` in the set, refresh and add paths, and it feeds `getCurrent` as item count divided by the threshold, plus one. I'm renaming them to `isEmptyHolder` and `getPageSize`. I'm not keeping deprecated aliases, because every caller is inside the project: WorkOrderAdapter, WifiAdapter, the test and probably a few other adapters. I'll need to go through the rest of the project for remaining callers, and for any subclass that overrides `getEverCount`. An override would quietly stop taking effect after the rename, and an `@Override` annotation would at least turn that into a compile error.

The logic itself stays as it is, including the `>=` comparisons. The existing BaseAdapterTest already pins the behaviour. An empty list gives one EMPTY_VIEW item that `isEmptyHolder` recognises, and `hasNext` is false. A page of 15 sets `hasNext` true and makes `getCurrent` return 2. A normal view type is not treated as empty. Updating the test to the new name is enough.